Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. The alias is misleading, since Moshi already has a public Types class and some adapters import both. We want every adapter to refer to Util by its real name, with no change in behaviour.

In this adapter, Moshi's internal Util is imported under the alias MoshiTypes. Its only use is MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER, passed when looking up the synthetic defaults constructor for Versions, which takes Version, String, an Int mask and the marker. Other adapters use the same alias for unexpectedNull, and at least one also imports com.squareup.moshi.Types. That makes it easy to think MoshiTypes is that public class. Renaming the alias to something else would keep the indirection, so I would rather drop it and import Util plainly.

The change is purely a rename. Each reference moves to Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull, and the constructor signatures, mask handling and caching in constructorRef stay as they are. Every adapter that uses the alias has to change together, and I still need to grep the rest of the project for any leftover MoshiTypes. The existing adapter tests should still pass unchanged, covering both a missing key that takes the default and an explicit null that throws.